MainNavigateBinding2 keeps the listener passed for variable id 87 in a field called clickHandler, which appears not to match the name the binding's base declares. The listener should land in, and be read from, clickListener so the class builds and clicks reach the views.

Right now setVariable casts the id 87 value to ClickListener and assigns it to this.clickHandler, then sets dirty bit 4L, notifies and rebinds. executeBindings snapshots this.clickHandler into a local before applying it. The field name probably has to follow the base class, and the sibling bindings are being brought in line with their own parents the same way. I still need to confirm how MainNavigateBinding declares it.

I will change only the field name used in the assignment and in the snapshot, to clickListener. I will not declare a second field here, because that would shadow the inherited one and leave it null for anything reading it through the base. The local can stay named clickHandler, so the later code that uses it is untouched. The 4L flag and the notify and rebind steps stay as they are, and a null listener should still clear any listener set earlier.

A test should check three things. It should set variable 87 and confirm setVariable returns true. It should run the pending bindings and confirm the views get the same listener. It should confirm the inherited field holds that listener.